The binding classes get their default data-binding component by calling `g_2.a()` from `b.k.g_2`. That is an unclear, hard-to-read dependency, when the data-binding library already offers a public way to get the default component. All the generated-style binding classes should use the standard androidx data-binding API. They should behave the same, and a reader should be able to tell where the component comes from.

Right now, the convenience overloads in this binding (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) all forward to their deprecated counterparts. They pass `g_2.a()` as the component, and `g_2` is imported from `b.k`. Nothing in the name says what `g_2.a()` returns. The way it is used, as the component argument in every forwarding call, points to the default binding component. The androidx data-binding library already provides `DataBindingUtil.getDefaultComponent()` for this. So I'll import `androidx.databinding.DataBindingUtil`, drop the `b.k.g_2` import, and make each overload call `getDefaultComponent()`. I'll leave the deprecated overloads and the method signatures alone.

The same pattern repeats in many other binding classes: BetDelayBinding, TopBetsBinding, BaseTitleBinding and others. Each needs the same edit, or the `b.k.g_2` reference lingers. A few of them have comments that still mention `g_2.a()`, and those probably need a look as well. After that I should check whether anything still references `g_2`, and if nothing does, remove it. A useful test would inflate and bind each layout through the component-less overloads and confirm it still gets a non-null binding of the right type.